The in-app tasks ignore what they are asked for. A session change or sync shows any eligible campaign, including ones meant to fire on a specific event and nudges. Nudge requests ignore the requested position. Tracked events never decide which campaign appears. Campaigns with a delivery delay appear at once instead of waiting. Each task should pick only campaigns that fit its purpose. Sync shows untriggered, non-nudge in-apps. Nudges match the position, or any position when ANY is asked. Events show only campaigns they trigger. Delayed campaigns are scheduled instead of shown.

Right now `InAppSyncTask` takes the first eligible campaign whose cached payload has a non-null `inAppType` and builds it straight away. `ShowNudgeTask` and `InAppBasedOnTriggerTask` only log their position or event map and then run `InAppSyncTask`, so both arguments are thrown away. `SelfHandledShowTaskHandler` treats "`inAppType` is null" as meaning self-handled and builds the callback data itself. None of these paths looks at `meta.deliveryControl.delay`. As a result, a nudge request can show a full-screen in-app at the wrong place, a campaign meant for an event shows on any sync, and a delayed campaign shows at once.

These tasks all do the same thing: walk `eligibleCampaigns`, pair each campaign with its payload from `CampaignCache.getCache(...).state`, keep the first pair that passes a test, then show it. I'll pull that into one `showFirstCampaign(context, sdkInstance, listener, filter)` that returns whether anything was found. Each task then only supplies its predicate. Dispatch lives in one place. A delay above zero goes to `CampaignCache.getController(...).scheduleCampaign`, which is the same call the background sync path uses for delayed campaigns. A `SelfHandledCampaignPayload` goes to a new `InAppStorage.handleSelfHandled`, which wraps the existing `notifySelfHandledCallback` with the `BitmapRequest` and `SelfHandledCampaign` data that the handler builds today. Everything else goes to `buildAndShowInApp`. I considered adding delay checks and filters to each task separately, but that would copy the lookup four times and invite drift.

To tell triggered campaigns apart, I'll read `trigger_event` from the campaign's JSON payload. An empty string, or JSON that fails to parse, counts as no trigger. That means a malformed payload will be treated as shown-on-request. That is a deliberate fallback, and a test should pin it. The sync task then accepts payloads with a non-null `inAppType`, a `templateType` other than `NON_INTRUSIVE` (so nudges stay out), and no trigger. The trigger task accepts a non-null `inAppType` whose trigger event is among `eventMap.keys`. The nudge task reads `position` from either `NudgePayload` or `TemplateNudgePayload`, matches it against the requested position or accepts any under `NudgePosition.ANY`, and also excludes triggered ones. The self-handled handler now tests `is SelfHandledCampaignPayload` instead of relying on a null `inAppType`. It still reports a null callback when nothing is found.

`InAppSyncTask` also has to serve the show requests that queued up while campaigns were loading. It will clear `displayManager.pendingRequests` under a lock on that collection before looking, since this run answers them. The clearing happens even when no campaign qualifies, so waiting callers aren't left hanging on stale entries. `InAppOnSessionTriggerTask` keeps delegating to `InAppSyncTask`.

Other files move with this. `InAppStorage` gains the delay check and `handleSelfHandled`. `InAppDisplayer` gains `findCampaign` and `buildPayload` over the same cache. The background sync task switches to `CampaignEntity` and the controller/view-handler calls. The imports here need the nudge payload types and `CampaignPayload`. The "no suitable campaign" log now comes from the shared helper.

Tests should check the following:
- A campaign with a `trigger_event` is skipped on sync and shown only when that event is in the map.
- Nudge position filtering works, and ANY picks the first nudge regardless of position.
- A `NON_INTRUSIVE` template never comes from sync.
- A positive delay schedules rather than builds, for both in-app and self-handled payloads.
- The self-handled listener gets null when nothing matches.
- Pending requests are emptied after sync.
- An unparsable payload counts as untriggered.